The Flutter bridge callbacks still write the cart GUID and the login source through the session manager. Other code reads these values from the shared base preferences, so the two can get out of step. Both values should be written to the same preferences store that the rest of the app uses.

Right now FlutterCallbacks sends two writes through AppSession.getInstance().sessionManager(). When Flutter reports a non-empty guid, the code calls updateGuid(sessionGuid). Before publishing the login navigation object with flag 12, it calls navigateTo(8). Elsewhere in the app, for example in the share flow of ProductDetailFragment, code talks to AppSession.getInstance().baseSharedPreferences directly (setLoginFlag, isLoggedIn). The guid should go through baseSharedPreferences.saveCartGuid, and the login source value 8 through setLoginSource, so every caller uses one store. Adding more indirection to the session manager would only keep the split alive.

The existing guards stay as they are. A null or empty guid is still ignored and the callback still returns null. The login source is still written before navigation is published. I still need to check whether anything else calls the sessionManager methods and whether they can be retired. A test should check that a non-empty guid is saved and an empty one is not, and that the login source is set to 8 before the navigator object is emitted.